In the network rules test class, building a fake OkHttp response with an empty JSON body is written out twice: once inline in the `sent` helper, and once as a local function inside the refresh-failure test. The two copies already differ slightly in status message. I want one shared way to make a canned reply so new tests reuse it instead of copying the builder chain again.

Right now `sent` builds a 200 response inline, chaining Response.Builder with the request, HTTP_1_1, code 200, message "OK" and a "{}" body. Separately, `aRefreshLostOnTheNetworkOrToAServerErrorKeepsTheSession` declares its own local `reply(request, code)` that does the same thing with message "-" and a caller-chosen code. That local function is invisible to the rest of the class, so any other test needing a canned response would have to repeat the chain. The simplest fix is to lift `reply` to a private member of the test class, keeping its signature so the refresh test's lambda `{ reply(it, 503) }` resolves to it unchanged, and have `sent` call `reply(chain.request(), 200)`.

That means `sent`'s responses now carry the message "-" instead of "OK". I'll check that nothing in the tests that go through `sent` reads the status message. Probably none do, since `sent` closes the response and only returns the request that reached the network. A parameterised helper beats a fixed 200 builder because the refresh test needs a 503. Behaviour to keep: `sent` still records the request seen, and the refresh test still gets an IOException and then a 503 and keeps the session.